Casting Earth Release: Earth-Style Wall in a spot with no room still costs the player chakra. When any cell of the 5 by 3 wall area is occupied, no wall appears and the player only gets "Find Flat Place", but the chakra paid for the cast is gone. Players lose chakra for a jutsu that did nothing, which feels like a bug, especially in tight terrain. A failed placement because of blocked terrain should leave the player's chakra as it was before the cast, in every facing direction, and the client should show the right amount.

Right now `run()` inside the timer's anonymous class sends the jutsu name message, updates the player's variables through `PLAYER_VARIABLES_CAPABILITY`, and then branches on `entity.func_174811_aO()` for NORTH and the other three directions. Each branch checks that all 15 cells are `Blocks.field_150350_a` and either places `EarthWallBlock` in every cell or falls into an else that only sends "Find Flat Place". The comment there says outright that chakra has already been spent at this point whether or not a wall goes down. That is the whole problem: the cost is paid before the outcome is known, and the failure path never gives it back.

The obvious alternative is to check for free space first and only charge if placement will succeed. I don't want that here. The direction is read when the timer fires, the space check is written out separately in each of the four branches, and pulling it ahead of the charge means restructuring all four blocks and how the timer works. Giving the chakra back in the failure branch fixes the player-visible outcome and leaves the placement logic alone. I'll add a small private method on the same anonymous class so it can use the captured `entity`. It goes through the capability with `ifPresent`, adds 130 to `PlayerVariables.ChakraAmount`, and calls `syncPlayerVariables(entity)` so the client's display matches the server. Calling one helper from all four else branches keeps the amount in one place instead of four copies of the capability code.

The refund must match what `run()` actually deducts. I need to check the deduction earlier in `run()` and confirm it is 130, or the refund would create or destroy chakra. I'll put the refund before the "Find Flat Place" message in each branch. Order doesn't matter functionally, but it keeps the refund next to the decision. `ifPresent` means an entity without the capability is simply skipped, the same way the deduction probably behaves.

The case where the facing matches none of the four branches still places nothing and refunds nothing. `func_174811_aO` probably returns a horizontal facing, so that path may never be reached, but it deserves a look rather than an assumption. I'll also update the comment above the direction checks so it no longer says chakra is kept regardless of outcome, and instead says it is given back when no wall is placed. No other file has to change. The variable and sync calls are the ones the deduction already uses.

A test should cast facing each of the four directions with one cell of the area occupied. It should confirm that chakra after the timer fires equals chakra before the cast, that no `EarthWallBlock` was placed, and that "Find Flat Place" was sent. A matching case with clear ground in each direction should show the wall placed and chakra lower by the cost, with no refund.